The teacher profile parser saves the teacher's name, portrait URL, school, department and the two review counts into shared preferences under hand-typed string keys. Other code reads these values back, and a single typo in a duplicated key would quietly break that read. The parser should use the shared, centrally declared preference keys so writers and readers cannot drift apart.

After parsing the JSON into the info object, the parser writes six values through SharePreManager.setString and setInt, all with the trailing false argument. The keys are inline literals such as "tea_name", "tea_portrait_url" and "tea_people_num_of_evaluate". Whoever reads these values has to repeat the same literals by hand, and the compiler cannot catch a mismatch.

I will replace each literal with the matching entry in SharePreManager.PrivateProperty: TEA_NAME, TEA_PORTRAIT_URL, TEA_SCHOOL_NAME, TEA_DEPART_NAME, TEA_PEOPLE_NUM_OF_EVALUATE and TEA_ARTIST_NUM_OF_EVALUATE. I am not adding new constants here, because the manager already groups its keys in that class. The values written, the JSON fields they come from ("student_num", "review_num") and the false flag all stay the same. What needs checking is that each constant holds exactly the string it replaces. If one differs, data saved by older installs becomes unreadable under the new key. A test should parse a sample payload and assert that each value can be read back both through the constant and through the old literal key. That proves the stored keys did not change.